The VisaCheckViewModel constructor wires its results through untyped intermediate LiveData locals and a manual cast to RequestWithToken. This makes the code noisy and hides type errors that the compiler should catch. It should assign the switched results directly, with types inferred, and behave exactly as before.

In the constructor, each switchMap result goes into a raw LiveData local first, and only then into visaCheckResults or supportedCountryResults. The supported-country lambda also casts its input to RequestWithToken. Raw types turn off generic checking. The cast suggests the lambda parameter is not being inferred as the request's element type, probably because of the raw-typed chain. If supportedCountryRequest is declared with RequestWithToken as its element type, the cast is redundant and only hides mismatches. I still need to check that declaration.

I'll assign Transformations.switchMap straight to the fields, so the target type drives inference, and drop the cast. That needs the field and request declarations, and the return types of loadVisaCheck and loadSupportedCountry, to line up generically. Otherwise the build will fail, and that is the point. The switchMap semantics and the comments stay as they are. A test should confirm that observers still get results only from the latest request.